The screen tests for downloaded playback, streaming, folder import and progress sync all run the real player against Robolectric's stock AudioTrack. That track reports every written frame as played at once, so these tests never see audio leave at its sample rate in real time. Only the audiobook screen test has a track that paces playback against the wall clock, and that track is private to that test. The other player screen tests should get the same real-time audio behaviour, so that what they check about playback timing is believable.

Right now PacedAudioTrack is declared at the bottom of the audiobook screen test in app.player2. It is a ShadowAudioTrack that counts played frames as elapsed nanoseconds times the sample rate, divided by a billion, while the track is playing. It caps that count at what the base shadow reports as written. It settles the count before play and pause, and resets it on flush. AudiobookScreenTest is the only user. FolderImportTest, StreamPlayerTest, DownloadedPlayerTest and ProgressSyncTest run the player with Robolectric's default track, which counts each write as played at once, so player timing in those tests runs ahead of real time.

I could copy the class into each test or give it a shadow of its own, but five copies of the same timing logic would drift apart. I'll move it unchanged into app.di next to ComposeScreen and forgetComposeKoin, since every one of these screen tests already imports from there. I also drop the Robolectric annotation, Shadow and ShadowAudioTrack imports from the audiobook test, along with the android.media.AudioTrack import, and import PacedAudioTrack from app.di instead. That test keeps its Config import, because it still registers the shadow.

Each of the other four tests gets @Config(shadows = [PacedAudioTrack::class]) on the class, plus imports for the shadow and the Config annotation. Behaviour must stay the same. Pause still goes straight to the real AudioTrack.pause through Shadow.directlyOn, and flush still zeroes the count. After the move I'll run all five tests. The tests that assert on progress or position may now take longer to reach a given point in playback, so I need to check that their 20_000 and 30_000 budgets still hold.